When a collected type's forum topic list first loads with no topics, it stays treated as empty forever. Topics that arrive on a later refresh never show, because the adapter keeps reporting that it is empty. The list should show topics that arrive on a reload after an empty first load.

Right now AgriculturalForumTopicListAdapter reads super.isEmpty() once in its constructor and stores the result in the empty field. Its isEmpty() override then returns that stored value no matter how the list changes later. The adapter is built over the list passed in, and rows can be added to that list afterwards. If the first load brings nothing, isEmpty() keeps answering true. Whatever uses that answer, probably the ListView's empty-view handling, keeps hiding the rows even after a refresh fills the list.

I could drop the override, but I'd rather keep the field, set it to true, and have isEmpty() return empty && super.isEmpty(). That way the list's real state decides the answer, and the flag can still force non-empty if it is ever set to false. The comments on the field, the constructor and isEmpty() need to say this.

The test should collect a type and open its topic list. It should wait until the adapter is attached and the list is not shown while there are no topics. Then it posts a topic of that type, calls refreshFromTop, and checks that the new title appears.